Reading a stored map back only gives flat strings. When a saved map holds nested maps, such as the per-order gift parameters kept under "pay_charge", those entries come back as raw JSON text, not maps. Nested values should come back as maps of strings so callers can use them directly.

Right now `getMap` parses the stored string with `jsonToMap` and returns a `HashMap<String, String>`. Every value stays a string, so an entry that `putMap` saved as a nested map comes back as its JSON text. The pay code keeps trade id to gift parameters under "pay_charge" and loads it with a raw `(HashMap)` cast, so it probably ends up holding strings where it expects maps. I will widen the return type to `HashMap<String, Object>`. I will copy the parsed result, then walk the entries and replace any value starting with "{" with `jsonToMap` of that value, using `setValue`. That keeps a single level of nesting and leaves other values as strings. I prefer this to writing a general recursive JSON decoder, which would change what every existing caller gets back.

There are edge cases. A plain string that starts with "{" but is not valid JSON will still go through `jsonToMap`, and I need to check what that returns. The `startsWith` call would also fail on a null value, so I should confirm that `jsonToMap` never produces one. Callers that were typed against `HashMap<String, String>` need a look, and `PayManager` switches its storage calls over to `MmkvUtil`. A test should store a map that has one nested map and one plain string, read it back, and check two things: the nested value is a map of strings, and the plain value is unchanged.